The event log report is built on the wrong base class, and it reads each row's failure-count string through a JSON helper rather than from the row itself. It should extend the shared stats-task base and take the string straight from each table row, so the report follows the other statistics tasks.

Right now EventLogReport extends JsonModel. While it builds the report, it gets each row's failure-count string from EventLogJson.getFailTimes(table). When that string is empty, only the timeout counts toward totalFail. The row object already carries the value through getErrorCode(), so going through the separate helper is an extra step. It also couples the report to a JSON utility it otherwise has no need for. I will read table.getErrorCode() directly and change the superclass to BaseStatsTask. That base class probably provides the shared behaviour that the stats-task callers expect.

The empty-string branch stays the same, so rows with no error code still count only their timeout. I still need to check a few things. Does BaseStatsTask offer everything JsonModel supplied and that EventLogReport relies on? Does getErrorCode() return the same format that the old helper did? Are there other callers of EventLogJson.getFailTimes? A test should cover a row with an empty error code and a row with a non-empty one, and check that the failure totals come out right for both.